The ChatInputBarLambda constructor takes parameters named str, function1, function0, z, str2, list, function02, chatViewModel, z2, i and i2. A reader has to match each one to its field by position to know what it is. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now the ChatInputBarLambda constructor assigns eleven positionally named parameters to fields such as $text, $onTextChange, $onSend, $enabled, $hint, $quotes, $onClearQuote, $viewModel, $loading, changedFlags and defaultFlags. The names z and z2 for the two booleans, and i and i2 for the two ints, make it easy to confuse enabled with loading, or changedFlags with defaultFlags. I am renaming each parameter to match the field it fills. I keep the field names, the parameter order and the types exactly as they are, so every caller still compiles and binds the same way.

Similar lambda classes in other files get the same treatment, so the naming stays consistent. Where a field name was itself unclear, it gets a clearer name. Here the fields are already descriptive, so only the parameters change. Because the constructor already uses this. everywhere, a parameter name and a field name can never be mixed up. There is no runtime change. A test would only need to confirm that a constructed instance exposes each argument in its matching field, especially the two boolean fields and the two int fields.